The localization map screen and its presenter talk to each other through view methods whose names have nothing to do with what they do. The call that puts an info bubble over a selected place is named as if it shows a message, and the call that takes that bubble off the map is named as if it opens a screen. Parameters are called domainId, code, message, displayType or str when they really hold a place id, a bubble title and a capacity text. Please give these clear, accurate names across the view contract, the presenter and the activity, with no change in behaviour, so the selection flow can be read and maintained safely.

Today the presenter's selectItem takes a place id from a map tap, first calls view.openScreen on the previously selected item, then looks up the matching Reservation and calls view.showMessage with the id, the node's name and a capacity string. In the activity, showMessage builds a BubbleView from the "message" and "displayType" and attaches it as an overlay keyed by the id, and openScreen removes the overlay under that id and ignores null. So the real contract is "show a bubble for a place" and "remove the bubble for a place". The names say something else, and the parameter names (domainId, code, str, str2, str3) hide the fact that the same string is a VME place id throughout.

The root problem is naming only. Nothing is functionally wrong, but a reader of the presenter who sees openScreen(selectedItem) would expect navigation, and the local variable domainId in the activity collides in meaning with the domain drill-down, which takes a node code instead. I want the vocabulary to match the map SDK: queryAllPlaceIDs, mapDidSelectPlace, addOverlayView and removeOverlayView all speak of places.

I am renaming rather than adding new methods next to the old ones or wrapping them, because keeping the old names alive would leave two ways to do one thing and keep the confusion going. The interface method becomes removeBubble(placeId), and showMessage becomes showBubble(placeId, title, capacity). selectItem in the contract and presenter takes placeId. In the activity, createBubbleView, attachBubble and setBubbleListeners get title, capacity and placeId parameters, the loop over queryAllPlaceIDs uses placeId, and onItemClicked's argument becomes nodeCode, since it feeds presenter.drillDown and is not a map place. The two calls in the route computation that drop the origin and destination bubbles switch to removeBubble, and the Javadoc on attachBubble that mentions the removal method must follow.

There are some edge cases I need to keep exactly as they are. clearSelection can call the removal method with a null selectedItem, and the activity's null check must remain so that nothing is removed in that case. originPlaceId or destinationPlaceId may also be null when the route code runs, and the same check covers that. The overlay is still keyed by the same string passed to newPlaceIDHeadingPadding with padding 200,0,0,0. The equality checks in the origin and destination listeners are only renamed. Other names in this area, such as ShowMessageRunnable, ShowErrorRunnable, lambdaFactory$, showLockScreen and login, are unclear too. I am leaving them out of this change, and they still need a look on their own.

Other places need updating as well. Anything else that implements LocalizationView or calls these methods will stop compiling until it is renamed. That probably includes test fakes or mocks of the view, and I should search the project for openScreen and showMessage to be sure no other screen depends on these names. Since ScreenView is a parent interface, I also need to check that neither new name clashes with a method it already declares.

A test should pin down the presenter's ordering: with an existing selection, selectItem removes the old place's bubble before showing the new one, and passes the node name and capacity text unchanged. clearSelection should request removal of the current selection and then clear it. A second call, with nothing selected, should pass null, and the view should tolerate that without error. A test on onItemClicked should confirm it still forwards its argument to drillDown.